Tests that log in as a headmaster leave the kept schools behind, and other screens read them, so later tests can be affected. Today each test class has to remember to clear this itself. Every test should start clean automatically, without per-class cleanup.

Right now StartJobsTest has an @After hook, forgetSchools, that resets MainLogic.getIns() to an empty list of Schools. MeJobsTest and MicroLessonJobsTest borrow it by constructing a throwaway StartJobsTest and calling its forgetSchools from their own @After. That is fragile. Any new subclass of AppTest that forgets the hook inherits whatever schools an earlier login left in the singleton. It also ties unrelated test classes to StartJobsTest just to reach a reset. Since all three extend AppTest, the reset belongs in the shared lifecycle of that base class. AppTest itself still needs a look and probably an edit to do this. Then no test class carries the hook.

Once that holds, I drop the @After methods and their imports here and in MeJobsTest. In StartJobsTest I also drop the imports of Schools, MainLogic and ArrayList. I should check that nothing else calls StartJobsTest.forgetSchools. A test should check that a class which never logs in sees an empty school list after another class has logged in as headmaster.